Screens report their app state to LiveManager as bare integers, such as 25 for the DVB scan screen. Nobody reading the code can tell which state a number means, and nothing stops a wrong number slipping in. The calls should name the state they report, and the values they send must not change.

Right now DvbScanFragment calls LiveManager.getInstance().changeAppState(25) in onCreateView. ConnectionsDvbActivity does the same with 25. BaseSettingsActivity uses 10, FavoriteEditorActivity uses 15 and ConnectionsActivity uses 9. TAppState in formulerlib's config package seems to already hold named app-state constants, so I'll use those and not add new local constants in each screen. A local copy would just be a second list that can drift from the library. For the DVB scan screen the name is TAppState.STATE_DVBTScanMenu.

What matters most is that the value stays the same. I still need to check that STATE_DVBTScanMenu is really 25, and that STATE_OTT_Setting, STATE_OTT_ChannelEditor and STATE_OTT_ServerPortal are 10, 15 and 9. I also need to check that changeAppState accepts the type TAppState declares. I'll update the other callers the same way, each with its TAppState import. A test should confirm that each screen still sends the same integer it sends today.